The notification settings screen relies on helpers whose names say nothing, such as `j.h.a.d.f.n.t.b.U1`, `j.e.a.h` and a separate settings holder. It also does not reliably reflect a successful toggle in the shared notification settings. After the server accepts an on/off change, everything observing the user's enabled options should see the new set without waiting for a reload. The screen should keep its current behaviour otherwise. That includes the special handling of option 10001 when system notifications are off, the race against the screen closing, and the event-push attribute with its flush.

Today `updateOption(type)` works out the new state as the opposite of whether `type` is in `viewModel.selectedOptions()`. When `type` is 10001, the change would turn it off, and system notifications are disabled, it does not call the server. It opens the system notification settings through `StartActivityHelper` and binds that to the destroy event with `j.h.a.d.f.n.t.b.U1`, which is an unclear helper. Otherwise it races the `NotificationApi` update against `observeFinish(this)` in `Completable.ambArray`, and the update is dropped if the finish stream wins. Every terminal event goes to `OptionUpdateEventConsumer`, and success goes to `OptionUpdateAction`. `setEventPushAllowed` goes through `j.e.a.h(this)` and short-named methods. That makes it hard to tell that it writes `allow_event_push` on the current user when there is one and always requests a flush.

I want to move the screen onto shared, readable building blocks, with one store for enabled options. That store loads `getNotificationSettings()` into a set. Its `updateOption(type, enabled)` adds or removes the type under the event subject's lock and emits a manual update. The success callback then becomes a direct call to that store with the same `type` and `enabled` that went into the request, so the held set matches what the server accepted. The `doOnEvent` step simply calls `binding.invalidateAll()`. It fires on completion and on error, so a switch whose request failed is redrawn from the unchanged state instead of staying flipped. I read the current state from `viewModel.enabledOptions` rather than `selectedOptions()`, so the computed `enabled` comes from the same data the store keeps.

There are two ways to do this. I could keep small named consumer classes for each callback, or use inline lambdas next to the call. The callbacks are now one line each, and the settings-result path ignores its outcome anyway, so lambdas are clearer. For the race I use `lifecycleFor(LifecycleEvent.DESTROY).ignoreElements()` in place of `observeFinish`, the same stream used for `bindUntil`. The existing comment still describes the effect: if the screen goes away first, the request is disposed. In that case the store is never touched, which is the behaviour I want.

Some edge cases need care. If the store has not loaded yet, its update returns early because the value is null, so a toggle made before the first load changes nothing locally. The next emission from `observeLoader()` still arrives through `NotificationSettingsCheckConsumer`. The network-error flag is still read once in `onCreate` and never refreshed. With the Appboy tracker, a null `currentUser` still skips the attribute but still calls `requestImmediateDataFlush()`. The view-model setter for `notificationsEnabled` keeps notifying ids 172 and 255 after the field write, now through `notifyChanged`.

Other things have to change with this. The binding is reached through `setViewModel` and `setSettings`, and the back control is now `titleLayout.backView`. The view model has to expose `enabledOptions` and `notifyChanged`. The other-settings screen and its view model are moving to the same lifecycle helpers and loader-based streams at the same time. Whatever else read the old settings holder probably needs a look so that nothing keeps a second copy.

A test should pin down the following. With {10001, 3} loaded, `updateOption(3)` sends `enabled = false`, and on success the store holds {10001}. An error leaves the store as it was but still invalidates the binding. Option 10001, turned off while system notifications are off, opens system settings and makes no API call. A destroy before the response means the store is never updated.